The MiscUtils helpers that append items to a list (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) also hand back a ready-made int, and every caller passes it straight to a removal call. Callers in this class and elsewhere assume that index lies in 0 to size-1 of the list after the additions, but they cannot see or control how it was bounded. The index each caller removes at should be drawn by the caller against the list's current size. That way the removal always targets a real element of the enlarged list, and the bound is visible where it is used.

Right now each of these methods in this class builds a list, appends a few strings through one of the MiscUtils add helpers, takes the int that helper returns as `position`, and passes it to `MiscUtils.removeRandom`. The comments already spell out the contract the code relies on. The position is meant for the list after the additions ("the removal then acts on the enlarged list", "the list size at removal covers all additions"). Nothing at the call site enforces that contract. The bound is chosen inside the helper, out of sight of the line that depends on it.

That is the weakness I want to remove. Whether the helper draws its number before or after appending, and against which size, is a detail of MiscUtils. Every caller in this class, in RandomListDemo14, in PlaceholderPrinter and in FillerReporter trusts it blindly. If the helper's bound and the caller's list ever drift apart, `removeRandom` and `removeAt` receive an out-of-range index with no check in between. I want the bound stated where the index is consumed.

Several approaches are possible. I could add a bounds check or a clamp before each removal. That hides a wrong index instead of preventing one. I could also pass the desired bound into each helper, but that is just another parameter callers must get right. Instead the helpers will return their random source, and each call site draws `.nextInt(list.size())` itself. Java evaluates the receiver before the argument, so `list.size()` is read after the helper has finished appending. That makes the bound the enlarged size, with no extra statement. The local `position` stays an int, so the following `removeRandom(list, position)` lines and everything after them stay as they are.

On edge cases: `nextInt` throws if its bound is zero. At every call here, though, the helper has just appended at least one element, so the size is at least one when the draw happens. The result then falls in 0 to size-1 of that list, which is exactly what the removal needs. Duplicates, such as "jury" appearing twice in one method, remain separate positions and need no special handling. The two-call ordering the comments insist on still holds, because the draw and the removal sit on adjacent lines in the same order.

Because the helper return type changes, every caller of these four MiscUtils methods must move together, or the project will not compile. That covers the nine sites in this class and the matching ones in RandomListDemo14, PlaceholderPrinter and FillerReporter. Any further files that call these helpers still need a look, and the compiler should flag them. Inside MiscUtils, the helpers themselves must be changed to append and then return the generator instead of an index.

A test should pin down three things. After `addFourAndRandom` (or the one-, two- and three-item variants), the list has grown by exactly that many items. Drawing with the returned source against `list.size()` always yields an index from 0 up to size minus one. And `removeRandom` at that index shrinks the list by one. If the helper can be seeded or its generator injected, a fixed seed should make the removed element deterministic, so the test can assert which string disappears.